The dial-pad call fragment still reaches the network client, base classes, list adapter, JSON parsing, refresh layout and Rx pipeline through short, unclear names such as `w.S0`, `n0`, `b5`, `P()`, `J()`, `Gson().j` and `findView`. The shared modules and neighbouring fragments now expose these under descriptive packages and method names, so this fragment falls out of step with them and becomes hard to read and maintain. I want it to build against the same shared APIs as the other fragments, using the real library names. The keypad layout, record loading, refresh behaviour and number matching should work exactly as they do now.

Right now the fragment gets `ApiClient`, `CaseApi`, `HttpClient`, `ResponseObserver` and `BaseFragment` from short `d.g.*` packages. It gets Gson types from `d.j.c`, its adapter helpers from `d.l.*`, the refresh listener from `d.n.a`, Rx types as `g.d.w` and `g.d.x`, and toasts from `h.a`. Its calls match those names. `w.S0(...)` builds the matching observable, `.n0(HttpClient.applySchedulers())` applies the shared schedulers, `.b5(...)` subscribes, `mRefreshLayout.P()` starts a refresh and `J()` ends it. `new Gson().j(response.B("recordList"), ...)` parses the records. The adapters override `onCreateItemView` and `onBindItem`, use `holder.findView`, and the keypad seeds itself with `setDataArray`. The meaning of these short names is unclear from the code alone, and that is the real cost: nobody can read this fragment without cross-referencing.

The other fragments are moving to the shared names. `InterviewOpinionFragment` and `OrderFragment` now import `com.core.net.*`, `core.app.net.HttpClient`/`ResponseObserver`, `core.app.ui.base.BaseFragment`, `app.common.adapter.BaseAdapter`, `com.common.adapter.ViewHolder` and `common.util.ToastUtils`. Their adapters override `createItemView`. Their Rx chains use `compose`/`map`/`subscribe`, and they call `startRefresh`, `finishRefreshing` and `finishLoadmore` on `TwinklingRefreshLayout`. If this fragment keeps the old names, it either stops compiling against the updated base classes or keeps a parallel vocabulary alive. So I'll map each use to its counterpart:
- `Observable.create` and `ObservableEmitter` for the RxJava pieces
- `compose` and `subscribe` for the chain
- `fromJson` and `get` for Gson
- `startRefresh` and `finishRefreshing` for the refresh layout
- androidx `DividerItemDecoration` and `Nullable`
- `DensityUtils.dp2px` for the dp conversions
- `OffsetItemDecoration` for the grid spacing
- `createItemView`, `bindItem`, `getView` and `setData` for the adapters

I could instead keep thin wrappers that forward the old names to the new ones. That would only preserve the unclear vocabulary and spread it further, and the neighbouring fragments already rename in place. A straight rename is smaller and leaves nothing behind to clean up later.

The logic must not move. The spacing stays `Math.min((width - spaceH * 3) / 4, spaceH + spaceV)`, with `spaceV` at 10dp and `spaceH` at 50dp, and the padding stays symmetric. The keypad keeps its twelve keys in a 3-column grid. The records callback still replaces the list wholesale without reapplying the typed filter, and `onFinish` still ends the refresh on both success and failure. A few spots need care:
- `onViewCreated` carries two `Nullable` annotations. I'll only qualify the first one to `androidx.annotation.Nullable` and leave the second as it is.
- `collectMatches` takes a raw `ObservableEmitter`, so the lambda in `Observable.create` still has to type-check. That leaves `matches` as an `Object` in `showMatches` unless its signature allows that, which needs a look.
- `setData` must accept a `String[]` the way `setDataArray` did.

The `OnRefreshListener` import moves to `app.widget.refresh`, while the other fragments use `RefreshListenerAdapter` from the tkrefreshlayout package. I should check that the listener this fragment installs (its code is out of this view) still matches the callback names the layout invokes. If it doesn't, the initial `startRefresh()` would never reach `loadRecords`. `CallRecordAdapter` also has a method between the two overrides that I'm not touching, and that still needs a look against the new `BaseAdapter`.

For verification, first the fragment has to compile against the shared modules. Beyond that, a test should confirm three behaviours. Opening the fragment triggers one refresh that loads records and then ends the animation, including when the request fails. Typing digits yields matches ordered with the later match position first. Clearing the input restores the full list. A keypad check should confirm the 1–9, *, 0, # order with equal outer and inner gaps.